The list screen code is hard to follow because several key names say nothing about what they hold. The field `position_a` stores the adapter position of an empty folder entry, which decides when the image counts start reading one entry ahead. The loop over `image_path` uses `i` for a folder's image list and `temp` for its thumbnail path. Anyone touching the count logic has to reverse-engineer these first. I want the names to describe their roles, with the screen behaving exactly as it does today: same counts, same thumbnails, same folder labels.

In onBindViewHolder, when `image_path.get(position)` is empty, the adapter stores that position in `position_a` and shows the count of the next entry. For later non-empty positions, a value of 0 means no shift, and a nonzero value means any position at or past it also reads `position + 1`. onResume sets the field back to 0 so a shift from an earlier resume does not carry over. In the thumbnail loop, each list in `image_path` has every deleted path removed. If anything is left, its first element becomes the thumbnail, and the text after the last '/' goes into `folder`. The names `position_a`, `i` and `temp` hide all of this.

I'm renaming rather than restructuring. `position_a` becomes `empty_position` because it holds the position of the empty entry. The loop variable becomes `images` and the first element becomes `thumbnail`, which matches the existing comment. I could also rework the shifting count logic, for example by dropping empty lists before the adapter sees them. That would change what gets displayed, though, and it belongs in its own change, where the results can be checked on their own. Keeping this change name-only keeps review simple. The 0 default still means "nothing empty seen", so an empty entry at position 0 still can't be told apart from "no shift". That ambiguity deserves a separate look rather than being folded in here.

Because the field is private, the compiler catches any use I miss. Every read and write in onResume and onBindViewHolder has to move to `empty_position`. The `model` task's constructor parameters are also getting descriptive names to match its fields, in the same spirit. To check this, the list should show the same per-folder counts, thumbnails and `folder` entries as before, both with and without an empty folder left after deleted paths are stripped, and after a resume.